When a rule row fails validation on OK in the advanced EDI rule dialog, the previously stored rules are lost and left empty or half-built. A rejected OK should leave the existing rules untouched and replace them only once every row is valid.

Right now the OK handler resets the `rules` field to a fresh `StringBuilder` before it walks the table. It then appends "text=desc;" per row. When a row fails a check, such as blank rule text, the handler builds a message and returns early. By then `rules` has already been cleared and may hold some of the rows. Whatever reads `rules` afterwards probably sees a partial string instead of the earlier value. The sibling rule controllers have a milder form of the same problem: they call `setRules()` inside the loop, and those calls are moving to after the loop.

I will build into a local builder and assign it to `rules` only just before `dialogStage.close()`, in both the populated and the empty-table branches. The empty table still yields an empty, non-null builder. I could snapshot and restore the old value on each early return instead, but that is more fragile. A test should show that an invalid row leaves the prior `rules` unchanged and that valid rows produce the full concatenated string.